The query that lists classification tables (MesaClassificacao) with open classifications returns every table whenever any classification anywhere is ABERTO. It should list only the tables that have at least one ABERTO ClassificacaoOrdemProducao of their own, so users see the right tables.

Today the HQL selects from MesaClassificacao under the alias mecl and filters with an exists subquery. Inside that subquery, ClassificacaoOrdemProducao joins clop.mesaClassificacao under the same alias mecl. That rebinds the name to the joined table, so the subquery never refers to the outer row. It is uncorrelated, and it is true for every outer row as soon as some classification has dmStatusClassificacao equal to StatusClassificacao.ABERTO. The existing comment already describes this flaw.

I'll give the join its own alias, mesa, and add the condition mesa = mecl so the subquery ties back to the outer MesaClassificacao. I'll also update the comment to describe the correlated behaviour. I'm keeping the exists form rather than switching to a join with distinct, because the ordering and the selected columns stay as they are. The condition goes before the status placeholder and adds no parameter, so the single ABERTO binding still lines up. A test should use two tables, only one of them with an ABERTO classification, and assert that only that one is returned. It should also check that no table is returned when nothing is ABERTO.